Settings are looked up by bare numbers all over the code, as in Settings.get(95) on the profile screen. Nobody can tell what 95 means without a comment, and a mistyped index fails silently. Every settings access should read by meaning, with the stored values and behaviour left as they are.

Today ProfileScreen calls Settings.get(95) to decide whether to place the "badge-new" image over the tutorial button. A comment has to explain that 95 is the new-tutorials badge. The same index is cleared somewhere else, in TutorialShopScreen, with a second bare 95. Nothing in the compiler links those two sites. A wrong digit in either one would quietly break the badge. Other settings have the same problem: 1 for music, 2 for sound, 5 and 6 for autosave and autoupload, the tutorial indices 61–69, and 92 and 99.

I'll add a named int constant on Settings for each index and use it at every call site. Each constant keeps the same number, so existing saved settings still map correctly. I'm choosing constants over an enum because the get, setTrue and setFalse signatures and the serialized form stay the same. Comments that only repeated the number can now say what it means. In ProfileScreen the check becomes FLAG_NEW_TUTORIALS. The badge bounds are unchanged. A test should pin each constant to its old numeric value, so that save data keeps loading.